In the "my functions" screen, function items coming from the server can be configured to open a URL link instead of a built-in feature. The app drops that configuration. Today only id, name, image and is_add survive. Each item should keep its link flag and link address all the way from the loaded data to the user's chosen function list, so a URL-based function can later be opened correctly.

Right now the inner item class of MyFuctionBottomBean holds only id, name, image and is_add, each with a getter and setter. When MyFuction builds the bottom list, it copies those fields one by one from each childBean into a new bottom bean. When the user adds an item to the top list, the activity again copies id, image and name. Anything else the server sends is never kept. So whether a function should use a URL, and which URL, is lost at the first copy.

I'll add two String fields, if_use_url_link and url_link, with the matching getters and setters. I'm keeping them as Strings, the same as is_add, because the data probably parses by field name. Both copy sites in MyFuction must also pass the two values along, or the new fields stay null. I still need to check that the source child bean and the top list bean have these accessors. A test should confirm that both values survive from the loaded data to the bottom list and then into the top list.